Several start-host tests, in this file and in the autopilot tests, open the profile tab by hand. Each one taps the last tab, idles, and then checks or casts the current fragment, and each does it in a slightly different way. Some rely on a single `idle()`, which probably may not be enough for the profile tab to settle. I want the tests to reach the profile tab in one consistent, dependable way, so the steps stay readable and stay in agreement with each other.

In this file three tests reach the profile tab in the same way. They take `tabs.tabLayout!!`, perform a click on the tab at `tabCount - 1`, call `idle()` once, and then either assert that `tabs.currentFragment is ProfileTabFragment` or cast it with `as ProfileTabFragment`. The logout test does not check which fragment came up at all. The autopilot tests do the same tap but wait with `idleUntil` on the current fragment being a `ProfileTabFragment`. So the same step is written two ways, and the weaker one assumes a single idle is always enough.

I'll put one protected helper, `openProfileTab()`, on `StartHostTest`. It reads `screen()` as `MainTabFragment`, taps the last tab, waits with `idleUntil` until the current fragment is a `ProfileTabFragment`, and returns that fragment. `idleUntil` fails with a message naming the stuck screen and step, so the old explicit `assertTrue` in the back-press test is covered by the helper. The helper returns a plain `Fragment`, which is enough for the rows test here and for the `tap(...)` calls in the autopilot tests. The autopilot file then no longer needs its `ProfileTabFragment` import, and the base class gains it. While I'm in the base class, I'll move the misplaced KDoc for `logIn` back above `logIn`.

In the back-press test I still need `tabLayout` for its `selectedTabPosition` check, so that local stays. In the logout test the result of `logInToTabs()` is no longer used, but the call still has to run first. The existing tests already show the behaviour. What matters is that the helper waits and does not just idle once, so a slow tab switch fails with a clear message instead of a bad cast.